The game tools tests cover passing a turn and other flows. They do not check what happens when a player tries to play a move the rules forbid. We need coverage for two such cases in a solo game. The first is tiles placed on a diagonal instead of in one line. The second is two tiles across the centre that spell no valid word. In both cases the move must be refused and the tiles must stay on the board. No score may be awarded, and the turn must not pass. For the not-in-line case the player should see the not-in-line message. For the invalid word the rejected word should be reported.

The test class already has helpers to start a solo game, find the first rack tile and drag a tile to a board cell. Existing tests click the play and pass buttons and inspect game state such as `scores.playerScore`, `playerOneTurn` and `hasPlacedLetters()`. No test yet drives an illegal play, so a regression that scores or accepts a bad move would go unnoticed. I want one test that walks through two rejected plays in sequence, using the recall button between them to clear the board.

For the diagonal case I drag two tiles to (7,7) and (8,8) and press play. The user-facing signal is a toast with `game_screen_move_not_in_line`. The toast is queued by the custom `toast.DefaultToast.ToastManager` rather than a framework toast, so Robolectric's toast shadow probably won't see it. I'll read the manager's private `current` and `queue` fields by reflection and collect the TextView texts inside each toast view. This is brittle against renames, but it avoids changing production code just for testing.

For the invalid-word case the rack is random, so I can't hardcode letters. I'll search ordered pairs of distinct rack positions for a two-letter string without a blank ('?') that `getFullGenerator().isValidWord` rejects. I'll assert that such a pair exists, since a rack where every pair is a word is very unlikely. I'll place the pair at (7,7) and (8,7) so it covers the centre and lies in one line. That way the only fault is the word itself. The rejected word is checked through the `GAME_REPORT` prefs key `gr_last_rejected`, uppercased and tested for containing the pair. Another helper finds a rack tile by letter. A repeated letter is fine because the first tile with it is already on the board.

After each rejection the test pins down that placed letters remain, the player score is still zero, and, for the second case, that it is still player one's turn. Separately, a game-over test resets the interstitial remote-config flag only in the shared defaults map. Since `FirebaseRemoteConfig` keeps its own copy, I push the defaults back to it so later tests don't inherit a forced interstitial.